The launch script that screenshots the app step by step runs it as a user with no Facebook sign-in. So every Facebook share button it reaches hits the failed-login path. On a real phone with a Facebook account those buttons open the share dialog. The script should start the app as that user, so the screenshots and view dumps show what such a user sees.

Right now LaunchApp calls StandIn.onWifi() and then StandIn.launch(...) with the serial and activity from system properties. Nothing opens a Facebook session, so Session.getActiveSession() has no open session when a share button is pressed. ShareTest shows what happens then: the state is CLOSED_LOGIN_FAILED and no WebDialog appears. The test already has a private loggedInToFacebook() that opens an active session from a made-up token with a one-hour expiry and no network. I'd rather not copy that into LaunchApp. I'll move it into StandIn as signedInToFacebook(), next to onWifi(), and have both ShareTest and LaunchApp call it.

In LaunchApp I'll call it after onWifi() and before launch, so the session exists before any activity reads it. The class comment should say the device's user is signed in to Facebook, the same way it already names the Wi-Fi condition. ShareTest loses its helper and the AccessToken, AccessTokenSource and Date imports. Its failed-login case still runs before it signs in, so that path stays covered. The token expires an hour after the call, which is plenty for one script run.